The collections tests refer to the ordered map builder, the ordered map and the array map by short, meaningless class names (nc4, mc4, lc4, zi). That makes the tests hard to read. They should use the descriptive names these classes now carry, so the tests say what they check.

Two tests need updating. orderedMapBuilderKeepsInsertionOrder casts the builder from mc4.EMPTY.builder() to nc4 and stores the built result as lc4. arrayMapEntryIterator creates a zi. Those classes are being renamed: PersistentOrderedMapBuilder, PersistentOrderedMap and ArrayMap. Callers such as DaoHandler and MusicRepositoryImpl move to the new names at the same time. The tests have to follow or they stop compiling. lc4 is the interface that build() returns, and I take PersistentMap as its name. That is probably right, but I should confirm it against the builder's declared return type.

The behaviour under test stays the same. The tests still check insertion order after overwriting and removing keys, that put returns the old value, that remove(key, value) with a non-matching value returns false, and that build() with no changes returns the same instance. Only the type names change. I keep the casts and the raw types rather than reshaping the tests, so the change stays a pure rename. Any other references to the old names elsewhere in this file also need a check.